Several screens in the app hold a value in a throwaway local variable only to pass it on or return it on the very next line. ArticleListActivity does this in initHeaderView, initRightView, the list-parsing step and the category-tree name assignment, and sibling screens repeat the same pattern. This is noise that static analysis flags. It should be tidied so these spots read directly, with no change in behaviour.

In ArticleListActivity, initHeaderView and initRightView each inflate a layout into a local named headerView and then return it. initRightView uses that name too, even though it inflates right_path, so the name misleads. The JSON handler reads the "list" string into a local just to hand it to bean.parseJSON. The category-tree loop copies ls.get(i).getName() into a local before calling setLeftString. None of these locals is used again, so I can inline each one. Evaluation order and arguments stay exactly the same. The inflate call keeps its content-view parent and attachToRoot false. getString still throws JSONException inside the same try block, so the existing catch still handles a missing "list" key.

Renaming the locals would also work, but it would leave the redundancy in place. Inlining removes the misleading headerView in initRightView entirely. The same pattern appears in PathListActivity and LibraryActivity. It also appears in PathCurriculumFragment's getArguments bundle, where the now-unused Bundle import has to go. CourseChapterFragment has an unused activity local and a canStudy temporary. I'll clean all of these together so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour should be pinned down: the header and right views still inflate, the list still parses, and the left-string label still shows the category name when children exist and is empty otherwise.